On Zebra devices, the decoder settings (for example, Code 39 enabled and the imager beam timer) apply only to the first scanner opened. After the scanner is released and opened again, such as by pausing and resuming the scan screen, the new scanner runs without them. Every scanner opened should get the config.

In the status listener, on IDLE, when the scanner is enabled and has no read pending, the code writes the config only while configSet is false and then sets the flag. releaseScanner removes the listener, releases scannerZebra, nulls it and frees the barcode feature, but never resets configSet. So once the first scanner is configured, each scanner opened later skips the config block. The existing comment there even says so.

The fix that fits the code is to clear configSet in releaseScanner, next to nulling scannerZebra. The flag then tracks the scanner currently open rather than the whole wrapper. I'll update the comment in the IDLE branch to match.

A test should use a ZebraWrapper, open the scanner screen, pause and resume it, and then check that the reopened scanner has code39 enabled and a beamTimer of 1000.